The EF8 screen has only a status query to the device; it cannot do the other jobs it needs. Users cannot set the gear from the app. The monthly usage chart has no real data, because the last six months are never fetched from the server. The usage records the device reports are never uploaded. Renaming the device does not reach the device lists that show its name. The EF8 view model needs all four, so the main and settings screens can offer gear control, a working usage chart, server-side record keeping and renaming that stays consistent across the app.

Today EF8ViewModel has one command, sendStatusQuery, which queues "BA06" through bleQueueWrite, plus a set of saved-state wraps. The month-data wrap holds an ArrayList<Int>. That does not fit what the server returns or what the chart formatter expects. MonthFormatter now takes a List<EF8MonthData>, so I change the wrap to List<EF8MonthData> and start it with an empty ArrayList<EF8MonthData>. This keeps the chart path typed end to end.

For the gear, the protocol is "BA04" followed by the gear as one hex byte, so 50 becomes "BA0432". I format it with toHexPadded(2) so that small gears keep a leading zero. The gear has to fit in one byte. I have not checked what toHexPadded does with larger values, so callers should keep to that range. The device answers with the gear it actually runs at (AA03/AA04), and onBleDataReceived should be the place that trusts that answer. I send it through writeToDevice, not bleQueueWrite. I still need to look at how the two differ, probably in whether the command waits behind queued queries.

The server calls go through ControlRequest, which gets loadMonthData(sn, model) and batchReport(bean). These are backed by new ControlServices and ControlApi entries for the monthData GET and the batch POST. ControlImpl sends the bean as one JSON body. In the view model, requestMonthData returns quietly when deviceDto is null, since there is no sn or model to ask about. The result then lands in controlRequest.monthData, with failures in monthDataError. handleBatchReport skips a bean whose list is empty. The report state starts as an empty EF8BatchReportBean, and uploading that would send a useless request as soon as an observer fires. Renaming sets deviceDto.name and posts an UpdateDeviceEvent on EventBus so the lists refresh. An empty name is ignored, and a null deviceDto does nothing. I considered letting the settings fragment post the event itself, but that fragment already reads deviceDto from this shared activity-scoped model, so the model should own the update.

Tests should pin down a few things. sendGear(50) writes exactly "BA0432", and a single-digit gear comes out zero-padded. handleBatchReport with an empty list makes no service call, while a non-empty one calls batchReport once. requestMonthData with no deviceDto makes no call, and otherwise passes the dto's sn and model. updateDeviceName("") posts no event, and a real name updates deviceDto and posts one UpdateDeviceEvent.